Three behaviours of the weather features have no test coverage, so a regression in any of them would go unnoticed. When the daily forecast job runs in the evening while the weather server is down, it should ask to be retried, and a later successful run should still post tomorrow's forecast notification. The weather screen should render correctly when there are fewer news items or trending keywords than it has slots for. The weather alert service should stop receiving location updates once it is destroyed, so it does not keep using location in the background. Add tests that pin all three down.

The test class already drives the workers, the weather screen and the notification service against a local fake server. It has a `waitFor` helper that polls until a value is non-null or gives up with "timed out". One nearby daily-worker test saves the default `TimeZone` and restores it at the end. What it does not have is a simple way to make the daily worker believe it is a given hour of the day. The evening-retry case depends on that, because whether the worker posts "tomorrow's forecast" is probably decided by the local hour.

So I want a small static helper that takes a target hour, sets the default zone so that the local time is that hour right now, and returns the previous zone so the caller can restore it in a `finally`. I take the UTC hour from `System.currentTimeMillis()` divided by 3600000 modulo 24. Then I compute the offset modulo 24, normalise it to be non-negative, and fold anything above 12 down by 24, which keeps the offset in −11..12. The zone ids are the fixed `Etc/GMT` ones, whose sign is inverted: a positive offset becomes "Etc/GMT-N" and a negative one "Etc/GMT+N". Zero gets plain "Etc/GMT". Both ends of the range have a matching id. Fixed-offset zones avoid daylight-saving surprises, which a named city zone would bring. I accept one small race: if the clock crosses an hour between setting the zone and the worker reading it, the hour is off by one. Picking hour 20 keeps me well away from any likely evening cutoff, so that drift should not matter.

For the retry test, the server first answers the weather URL with a 500. I build `WorkerParameters` with an inline executor and expect `Result.retry()`. Then I switch the server to the normal weather JSON and run a fresh `DailyWorker` with the same params, the way WorkManager would on retry. I expect `Result.success()` and a notification with id 1 whose forecast text reads "Tomorrow's Forecast: Rain". The point is that a failed evening attempt must not leave anything behind, such as a recorded "already posted" state, that suppresses the retry. If this fails, the worker's bookkeeping needs a look rather than the test.

For the weather screen, the existing tests probably fill every slot. I serve three articletag items and an empty articlefeed, so there is no sponsored item. The native ad endpoint returns the AdMob-takes-over fixture. The news list should then lay out four children: the three stories at positions 0, 1 and 3, and the ad at 2, which I wait on until its provider text becomes "Umbrellas -30%". The trending keywords endpoint returns two entries. The buzz card, the sixth child of the weather feed, must have exactly two children in order, "rain boots" then "umbrellas". An adapter that assumes five keywords would crash or show blanks. In a `finally` I set the keywords URL back to 404 so other tests keep their usual state.

For the alert service, I enable the network provider and grant both location permissions. I create `WeatherNotificationService` through a `ServiceController` and wait until the shadow `LocationManager` has a registered listener. Then I call `destroy()` and assert the listener list is empty. Keeping the controller, unlike the existing test that only calls `create()`, is what lets me drive the destroy lifecycle.

No production change is planned. These tests should pass against the current behaviour, and any that fail point at the code to fix. The retry test restores the default zone, and the weather screen test the keywords stub, in `finally` blocks so that ordering between tests stays irrelevant.